Several fragments wrap every getActivity() call in an (AppCompatActivity) cast, even where the call only needs a Context or a plain activity method such as finish(), setResult() or onBackPressed(). The casts add noise and an unneeded dependency on the host type. They should go wherever they do nothing, and behaviour must stay exactly the same.

In AddressMapFragment, showError passes a cast activity to Toast.makeText, the unconfirmed-map warning passes one to AlertDialog.Builder, and returnResult casts twice to call setResult and finish. None of these needs AppCompatActivity. Toast, the dialog builder and LocalBroadcastManager take a Context, and setResult, finish and overridePendingTransition exist on Activity. The casts probably came from copying the toolbar setup. I will remove only those. I keep the casts where AppCompatActivity really matters, such as setSupportActionBar and getSupportActionBar in ItemOptionsFragment and AuthenticationFragment. I also keep casts to the concrete LoginActivity.

The same cleanup applies to the sibling fragments. One case needs a check: calling getSupportFragmentManager without a cast only compiles if getActivity() returns a FragmentActivity, so BaseFragment probably extends the support Fragment. Null handling does not change, because a cast never guarded against a null activity. A compile plus the existing UI flows, such as confirming an address and seeing the same result returned, cover this.